The friend-request box ("b:1") only shows its system messages read-only, so a user cannot accept or decline a pending friend request from it. Each open request should offer agree and refuse actions. A refused request should show as refused, and an agreed one should become the "agree" row.

Today DialogPersonActivity's onCreate builds a ChatSession, then hard-codes `new DialogPersonAdapter(this, session.chatList, session.map, rootCon)` and hands that adapter to session.bind. The request box is a subclass, DialogRequestActivity, and it inherits this onCreate. Because the adapter is constructed inline, the subclass has no way to supply rows with agree and refuse buttons short of copying the whole onCreate. Copying it would duplicate the session setup and the canSend check that excludes targets starting with Address.BOX_PROTOCOL + ":".

So I pull the construction out into a package-private factory method, newAdapter(chatList, map, rootCon). Its default still returns a DialogPersonAdapter. The request activity overrides it to return its own adapter subclass, which adds an extra view type. Nothing else in onCreate moves. The ordering of initActionBar, the rootCon lookup, bind and canSend stays as it is, so ordinary one-to-one dialogs behave exactly as before. The new signature needs List, Map, Chat and ShowHeadResult, which probably means extra imports here if they are not already present. A test should check two things: DialogPersonActivity still binds a plain DialogPersonAdapter, and the request activity binds its subclass.